If the BLE adapter list is closed with Back and a new one is opened while the earlier scan is still running, the new scan never reports its results. The list then hangs and the remote never connects. Reopening the list mid-scan should still finish the scan and connect.

In BleAdapterScanner, the pending scan report is posted on scanWaitHandler, which is bound to the constructing thread's Looper. Both scan() and stop() clear it with removeCallbacksAndMessages(null). When the first list is backed out, its teardown probably reaches stop() only after the second list has started scanning. That late stop() then cancels the report the new scan is waiting for, so the new list never hears back. It is probably the same scanner or handler underneath, which still needs a look. scan() already cancels any earlier report before posting a new one, so stop() does not need to cancel it at all. I will drop the cancellation from stop() and correct the field comment to match.

One edge case is that a report can now fire after stop(). I need to check that the listener of a finished list copes with that. The test opens the BLE tile's adapter list, backs out of it and confirms it is finishing. It then opens the remote from the menu and taps connect. It has to pin down two things: the new list shows the select-device prompt, and the remote reaches the connected-server state in time.